When several trip traces are loaded at once, a failed or empty trace response leaves the "读取轨迹" progress dialog stuck open, so the user has to cancel it by hand. An empty trace payload can also crash the map drawing, and an empty hot-recommendation response has the same crash risk. Failed or empty answers should count toward batch completion so the dialog closes, and empty data should be skipped quietly.

Right now getTraceDetailApp increments traceIndex once per answer and hides the dialog only when traceIndex equals traceSum. It hands data.getData() straight to mapTools.showServiceLine or mapTools.showLine without checking for null. If a request fails, getTraceDetailApp probably never runs, so traceIndex never reaches traceSum and the dialog stays open. When the data is null, the map call will probably throw. The hot-data callback has a similar gap. It assigns hotData and calls setHotData with no null check, and setHotData probably dereferences that data.

My fix is to guard both map calls on a non-null getData(). Counting and completion still run either way. I'll also override showErro and match the "footprint/getTraceDetailApp" tag. That way a failed trace bumps traceIndex and shares the same completion check, which hides the dialog and resets isServiceLine. I'm keying on the tag so other failed requests don't advance the counter. Putting a timeout on the dialog would only hide the miscounting, so I'm not doing that. I'll call super.showErro first so the existing error handling still runs. For hot data, I'll return early after showLoading(false) when hotData is null.

Tests should pin down three things. A batch of 3 with one failure closes the dialog after the third answer. A null-data answer still counts and draws nothing. Errors with other tags leave traceIndex alone.